A RoundRelativeLayout with no background of its own shows square corners. The corner clipping only seems to happen when a background is set. Any round layout should clip its corners, background or not, so content placed inside it looks the same either way.

RoundRelativeLayout sets up maskPaint with an SRC_IN xfermode and a zonePaint in init(), and the corner clipping happens in its draw() path. A ViewGroup with no background is flagged as will-not-draw by the framework, so draw() is skipped and the children are composited straight into the parent. That is why the mask never applies when no background is set. The simplest fix is to call setWillNotDraw(false) in init(), so draw() always runs whether or not a background is set. I'll leave a short comment there, because the call looks pointless to a later reader. Moving the masking into dispatchDraw() is another option, but it would reorganise code that already works once draw() is reached.

To pin this down I'll add a test in ViewsTest using the NATIVE graphics mode. It builds a bare RoundRelativeLayout on a real Activity and renders it through the existing drawn helper with no background argument. The test asserts that pixel (0, 0) has zero alpha and that the centre pixel (50, 50) is Color.RED, which proves the corner is cut while the interior still renders.